GET query strings are built from raw parameter keys and values, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken URLs or wrong parameters. Also, every call creates a fresh Volley request queue. Requests should encode parameters properly and reuse one queue.

Right now the query-string loop appends key + "=" + parameters.get(key) straight into parameterString. Any reserved character in a value (a space, "&", "=", "?", accented text) either breaks the URL or splits one parameter into several on the server side. I will percent-encode both key and value with URLEncoder using UTF-8, turning the value into a string with String.valueOf so non-String entries and nulls still yield something. I build one encoded pair per key and reuse it in both the first "?" branch and the "&" branch, so the two branches cannot drift apart. URLEncoder.encode declares a checked UnsupportedEncodingException; I still need to check that this block already sits inside a try/catch or a method that can throw it.

Separately, getRequestQueue calls Volley.newRequestQueue on every call, creating a new queue and its threads each time. A null check lets later calls reuse the existing field. A test should send a value containing spaces and "&" and confirm the server receives exactly one, unchanged parameter.